When a response envelope carries a "status" object whose "code" is a primitive but not a number (for example a text value), parsing the response crashes with an exception. Such a response should be treated as a failure and reported through the normal failure path instead.

Right now SimpleRequest reads the status code with one conditional expression. If "code" is present and is a JSON primitive, it calls getAsInt; otherwise it uses CODE_NO_RESPONSE. The primitive check lets strings through. Gson's getAsInt on a non-numeric string throws NumberFormatException, and that escapes before we ever reach the success check or fail(). The caller then gets an exception instead of the usual failure callback.

I'd rather not widen the guard to check for a number. A numeric string like "200" is probably meant to count as a code and should still parse. So I start code at CODE_NO_RESPONSE, try getAsInt, and keep the default if it throws. That value is neither 1 nor 200, so it goes to fail(code, statusText(whole), whole) like a missing code does. Tests should cover "code": "abc" (expect fail with CODE_NO_RESPONSE, no exception), "code": "200" (success), and a missing code (fail as before).